When the completed-orders total is being summed in the background and a page cannot be loaded, the user gets no sign that anything went wrong. A page with no orders also leaves the total unshown. Failures should show the usual data-error toast. A sum that a newer search has replaced must stay silent and count nothing.

Today the summing method runs completedCall.execute() as a blocking call and hands a response whose type is "success" to processPage. A response of any other type is dropped without a word. The catch block for NullPointerException, JsonSyntaxException, IllegalStateException and IOException only touches the log tag, so a lost connection is silent too. Inside processPage, a null order list returns early before contract.showTotal is called, so the total view is probably never filled for that case. I'll call showTotal in that branch with the response's getTotal() and the amount formatted to two decimals, and show R.string.error_data_error for a non-success type and in the catch block.

The catch block needs care. A newer search stops the old sum, and that likely cancels the call or interrupts the thread, which surfaces as an IOException. That is not a user-facing error, so I toast only when the call is not canceled and the thread is not interrupted. By the same reasoning, a page that arrives after the interrupt must not be processed, so I check the interrupt flag right after execute() and return. A test should search, wait until the total text view is visible, stop the API server while the summing thread is waiting, and expect the data-error toast.